In the Robolectric tests, screens started with Robolectric.buildActivity(...).setup() are never ended. Any work they still have queued, such as billing callbacks, loaders or posted messages, can run after the test has finished and leak into the next test. That makes failures order-dependent and hard to trace. Every screen a test opens should be ended when the test finishes, so each test starts clean.

In DashboardActivityTest, the pro-upgrade test sets fake purchases on BillingClient and then starts an ItemPurchaseActivity directly with Robolectric.buildActivity(...).setup(). It keeps no reference to the controller. The dashboard itself goes through controller and is closed in the @After method closeUnpaid via close(). The purchase screen is never paused, stopped or destroyed, so whatever it queued is probably still live when the @After method clears the purchases and the purchases cache. The same pattern shows up in ItemPurchaseActivityTest, GalleryActivityTest, SplashActivityTest, ListsActivityTest, UsersActivityTest and AuthenticatorServiceTest.

I don't want to sprinkle controller fields and manual teardown into every test. Instead I use one shared testing helper, Screens. Its setup(type, intent) builds and sets up the activity, remembers the controller, and returns it so callers can still call get(). Its close() ends everything it opened. Each test class gets a Screens field, and its @After calls screens.close(). In DashboardActivityTest that call goes first, before close() of the dashboard and before the billing state is reset, so the purchase screen can't react to the cleared purchases. Callers with no intent pass null. Imports of Robolectric drop out where they are no longer used. The tests themselves should still assert the same things, for example isUpgradedToPro after the purchase screen starts. The cleanup should not change any outcome; it only stops work from leaking into the next test.